The member page's recharge-records dialog pieces — the dialog content, the list-item builder and the empty-state text — are private to their own file. That means other files in the wallet feature cannot reuse them. As the member screen gets split across several files, the page should still show recharge records, including the empty state, exactly as it does now.

Right now MemberRechargeRecordsDialogContent, the LazyListScope extension rechargeRecordItems and EmptyRecordsText are all private. When records is empty, rechargeRecordItems emits a single placeholder row of "暂无冲值记录" and returns early, which skips the keyed items call. Otherwise it emits the record cards. The member screen is being broken into separate files, and memberHeroItem and MemberHeroItem are moving from private to internal alongside this. The code that opens the recharge dialog will probably live in a different file from these helpers, so private visibility blocks it.

I'm widening these to internal instead of public. Internal keeps them inside the module, which fits UI helpers that belong to one feature. The alternative would be moving them into the caller's file, but that would undo the split. Their behaviour stays as it is, so the placeholder still appears for an empty list.

A test should check two cases: an empty list shows only the placeholder text, and a non-empty list shows one card per record. I still need to confirm that no other internal declaration in the module uses the same names.